DisplayMotivation is hard to read and maintain because its null checks, equality tests and blank-string test go through helpers with opaque names (j_2.e, j_2.d, j_2.a, yb.j_2.Z, n_2.j). Nobody can tell at a glance what each call does, so reviewing the localisation fallback or the equals logic means guessing. The class should express these checks through the standard Kotlin runtime calls they correspond to, with every result unchanged: the same text chosen for each language, gender and custom case, the same equality, and the same parcel format. The model, Room and utility classes have the same problem.

Today DisplayMotivation guards its constructor arguments enMale, ruMale and categoriesIds with j_2.e, and does the same for context and gender in getLocalizedText, for out in writeToParcel and for parcel in the creator. It checks the string it gets from R.string.lang_verifier with j_2.d, compares fields with j_2.a in equals and against "ru" in getLocalizedText, and tests whether a female variant is blank with yb.j_2.Z. Every text it returns is also wrapped in n_2.j. The behaviour is sound, but the names give a reader nothing to go on, and the class depends on helper packages that say nothing about their purpose.

The call sites themselves show what each helper is. j_2.e takes a parameter and its name, so it is the parameter null check. j_2.d takes a value and a source expression such as "context.getString(R.string.lang_verifier)", so it is the expression-value check. j_2.a is a null-tolerant equality. yb.j_2.Z decides whether a female text counts as blank. I plan to map these onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.text.StringsKt.isBlank, and to import kotlin.jvm.internal.Intrinsics in place of ob.j_2. Another option would be to keep the helpers and rename them locally, or to write plain Java null checks and Objects.equals. That would leave this class inconsistent with the rest of the code, which leans on the same runtime. Using the real runtime entry points keeps the exception types and messages the same kind as before.

n_2.j is the one I need to handle with care. It wraps every return value in getLocalizedText and nothing else, and I read it as handing the string back unchanged. I intend to return the field directly and drop the cb.n_2 import, but I should confirm that n_2.j really is a pass-through before relying on that. If it turns out to do any transformation, plain returns would change the visible text.

The fallback logic has to stay exactly as it is. Custom entries return enMale whatever the language or gender. Otherwise "ru" selects the Russian fields and any other value falls to English. For a female user, the female variant is used only when it is non-null and not blank, and otherwise the male text is used. The isBlank flag is set from the blank check, so replacing Z with StringsKt.isBlank has to keep whitespace-only strings counted as blank. I will not touch the branch structure or the comments that explain it.

The same helpers show up elsewhere, and they should move together. RawMotivationEntity uses j_2 for its constructor guards and equals, and b1.e_2.a in hashCode, which I will spell out as the multiply-and-add it stands for. MotivationDaoImpl uses single-letter names for the Room insertion adapter, the statement binders and the database type. SuppressionHelper uses j_2 for its reflection lookups and rb types for its random strategy. Any remaining callers of ob.j_2 or cb.n_2 still need a search once these are done.

Tests should cover getLocalizedText across the full matrix: custom versus non-custom, "ru" versus another language, female versus male, and female text that is null, empty, whitespace-only or real. They should check that constructing with a null enMale, ruMale or categoriesIds throws, that equals still compares every field, and that a writeToParcel and createFromParcel round trip gives back an equal object.